The column definitions for the container details views name their column types by string and resolve them through reflective lookups. Each lookup is guarded by a lazily filled static Class cache and wrapped in a helper that turns a missing class into an error. For types as fixed as String, Integer and the navigator NavObject, this is hard to read and easy to get wrong, and the compiler never checks the names. The column types should be declared directly, with the same headings and types as before, so the compiler verifies them.

Today, ContainersContainableObject builds its static detailColumns and allDetailColumns arrays with ternaries like "navObjectClass == null ? (navObjectClass = loadClass("navigator.NavObject")) : navObjectClass". The static fields navObjectClass, stringClass and integerClass act as caches. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The types themselves are plain and fixed: NavObject for the name column, String for state and type, Integer for size. Class literals say the same thing and let the compiler check that each type exists. That makes the cache fields and the helper dead weight.

I could keep loadClass and only drop the caching, but that still leaves the type names as unchecked strings. Class literals are the direct fix, so I write navigator.NavObject.class, String.class and Integer.class, and I delete the three static fields and loadClass entirely. The fields and the helper are package-visible, not private, so something else in the package might refer to them. I need to search for uses before I delete them. ContainerObject follows the same pattern with its own stringClass, doubleClass and integerClass and its classForName calls, so I convert it in the same way to keep the two consistent.

One edge case is a missing NavObject. Today that shows up as an error thrown while the class initialises. With a class literal it fails at compile time, or at link time if the class later goes missing, which is the earlier and clearer failure. The headings and their order stay the same: two columns for path containers and four for the others. A test should build both arrays and check that each column's heading and type class match the pairs listed above, with array lengths of 2 and 4.